In the simulated application form, picking a different university for a choice slot keeps the specialties chosen for the previous university. The slot then shows majors that do not belong to the new school. When the school changes, the old specialty picks should be cleared. If the same school is picked again, they should stay.

When the university lookup returns, the callback writes yuanxiaoEntities.get(0)'s title and code into AppConfig.simulationEntity.getPici().get(id).getDaxue().get(zhiyuanIndex). It then updates zhiyuan_name and, going by the nearby comment, chains the specialty request using yxdh. Nothing resets the specialty data already stored for that slot. So if a user replaces one school with another, the earlier school's majors stay attached to the new code. Always clearing would be simpler, but it would throw away the user's picks when they only reselect the same school.

So before overwriting, I compare the slot's current getDaxueCode() with the incoming getCode(). I use TextUtils.equals so that an empty slot with a null code counts as a change without risking a null pointer. Only on a mismatch do I call cleanZhuanYeData(). The comparison has to happen before setDaxueCode, or it would always match. I still need to check that cleanZhuanYeData targets this batch and slot (id, zhiyuanIndex) and resets any specialty UI. A test should pin down two cases: switching schools leaves no majors behind, and reselecting the same school keeps them.